BackTipDialog still declares its presenter hook with the old core MVP BasePresenter type. Other dialogs, fragments and activities are moving to the base MVP ProxyPresenter. It should follow that convention so it compiles against the updated BaseDialogFragment and stays consistent with its sibling screens.

Right now BackTipDialog overrides createPresenter with a return type of BasePresenter from core.mvp.presenter and returns null, because the dialog makes no requests. The presenter hierarchy is moving to ProxyPresenter in base.mvp.presenter. Related screens such as ShortVideoAlbumDetailFragment, ShortAlbumPlayActivity and FeedBackHistoryActivity now declare createPresenter with ProxyPresenter. If BaseDialogFragment's abstract createPresenter now expects ProxyPresenter, which I still need to confirm, this override probably no longer matches, or at least sits out of line with the others.

The fix is small. I change the import to base.mvp.presenter.ProxyPresenter and change the override's return type to match. The body stays the same: it returns null, and the existing comment explains why. Keeping null is fine only if BaseDialogFragment tolerates a missing presenter. Sibling dialogs already rely on that, but the base class is still worth a quick look. A compile check of BackTipDialog against the updated base class is the main thing to confirm. A simple test could also show that showing the dialog with no presenter does not crash.